In the history filter dialog, the start and end date buttons open a date picker, but the day only reaches the filter range after pressing "OK". Entering or selecting a day should be enough: it should go straight into the range and close the picker. The range should then read "Start Date & Time (start) (00:00)" and "End Date & Time (end) (23:59)" with no extra confirmation. The extra step is friction, and the dashboard test should no longer need it.

Today, in the history dialog content, each date button shows its picker through `ComposeUtils.datePickerDialog`, passing a dismiss lambda and a `j5.c_2` handler. The handler takes the day as a single string, copies it into `historyRange` through the matching `pick` lambda, and resets `pickers[index]`. That helper only calls the handler after the user confirms, which is why the test has to click "OK" after each typed date.

The screens package already has the pieces for a picker that commits as the user picks. `DatePickerDialogContent`, given a handler and a variant, remembers a handler object that watches the picker state. So I call the dialog composable `M.h0_2.a` directly. The dismiss callback and `PlanActionLambda(dismiss, 1)` go in the button slots, and `DatePickerDialogContent(chosen, 1)`, wrapped with `X.a_2`, is the body. The handler becomes a four-argument callback under a small `DateChangeHandler` interface extending `j5.g_2`; the day in yyyy-MM-dd form arrives as the third argument, so `pick` reads `p3`. `DatePickerDialogContent` now remembers a `DateSelectionSaver` for both variants rather than a `DateSelectionEffect` for variant 0. `DateSelectionSaver` probably forwards each new selection to the handler; that still needs a look. In both constructors `super(...)` has to come first, before the fields are assigned.

Edge cases: the start and end buttons each get their own handler, and both write the same range, so the range update must keep the other bound. The `pick` lambdas copy only their own field, so it does. The picker must also close once the range is set. The dashboard test drops both "OK" clicks and should still see the formatted start and end range.